The photo editor screen's ad code is written against classes with unclear names instead of the Google Mobile Ads API the rest of the app is moving to. It also refers to old names for shared splash-screen fields and the sticker list. Alongside that move, several real bugs need fixing. The border overlay fallback ends with no bitmap. The low-memory sticker decode throws away its retry result. The saved image is captured off the UI thread. A failed interstitial leaves the app believing an ad is still on screen, so later ads and screens misbehave.

Right now the editor loads interstitials and banners through types like h2.a_2, h2.b_2, l_2, m_2, i_2 and k_2, calling methods named a, b, c and e. The meaning only shows in the comments: b is dismissed, c is failed-to-show, e is showed, and interstitialAd.e(activity) shows the ad. The other screens are moving to com.google.android.gms.ads, including InterstitialAd, FullScreenContentCallback, AdRequest.Builder and AdView with adaptive anchored sizes. I want this file on the same API so the callbacks read by name and match the crop and word-image screens. The shared SplashScreenActivity fields are also being renamed there. The counter becomes unusedCounter, the timer becomes splashTimer and the flag becomes timerFinished, so every reference here has to follow, or the file won't compile.

While I'm in the callbacks, one behaviour is wrong. The show path sets Openads.isAdShowing to true right after show. The dismissed callback clears it, but the failed-to-show callback does not. After a failed show, the app keeps thinking an ad is up. I'll reset the flag in both outcomes, in the save flow and in the sticker picker flow. The gating condition stays logically the same. It is the &&/|| mix over the flag and the counter, and the counter still grows only in dismissed and failed-to-show.

The overlay border code has a copy-paste slip in two places. If decoding overlayBorder into outerCircleBitmap throws, the catch decodes the retry into innerCircleBitmap and then sets outerCircleBitmap to null. The fallback never reaches the variable used next, and it overwrites the inner bitmap as a side effect. The catch should assign the options-based decode to outerCircleBitmap and leave it there.

decodeResourceSafely has two problems. On OutOfMemoryError it recurses, but it drops the return value, so control falls past the catch and the caller probably gets null instead of the smaller bitmap. The step also uses Math.pow(2, inSampleSize), which jumps 1, 2, 4, 16, 65536. That skips useful sizes like 8 and lands on an absurd one. Doubling the sample size and returning the recursive result fixes both, and I'll update the doc comment to match. I'll rename DeviceUtils.stickerList to stickers at the same time, since BgGrid_Stickers already uses DeviceUtils.stickers.

In SaveImageTask, captureLayout(canvasContainer) runs inside doInBackground, so it draws live views off the main thread. I'll move the capture into onPreExecute, right after the progress dialog shows, so it runs on the UI thread. Only the file write and the re-decode stay in the background. The cost is a short stall on the UI thread while the layout renders. That is acceptable next to the risk of touching views from a worker thread.

For testing, I'd check five things. decodeResourceSafely with a forced OOM should return a non-null bitmap at the doubled sample size. When the first decode fails, the border fallback should leave outerCircleBitmap set. A failed-to-show interstitial should leave Openads.isAdShowing false and still open PhotoShare or BgGrid_Stickers with request code 200. The saved image should match what was on screen. The banner should still load with an adaptive width, which is widthPixels divided by density, for example 360 dp at 1080 px and density 3.0. The other ad screens probably need the same failed-to-show reset, and that needs a look.